Several methods, including the ad-sizing helpers in CategoryContentActivity, put a computed value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, with the same results as before.

In CategoryContentActivity, the ad width helper divides adWidthPixels by density, casts to int, stores it in adWidth and returns it. The height helper computes (adWidth / 320) * 100 into adHeight and returns that. Neither local variable is read anywhere else, so each adds a name and a line without helping. I plan to return the expression directly. I will keep the cast and the integer-division-then-multiply order exactly as they are, because the comments above them describe that behaviour. Widths under 320 still give 0, and heights still step by 100.

I am applying the same inline-return cleanup to the other classes with this pattern, such as the getBarColor, getDate and HRootElement builders. In OtherUserActivity2 I am also inlining a one-use String.format result into setText. No behaviour changes. A test could check that 1080 px at density 3.0 gives 360 dp, and that widths of 360, 639 and 319 give heights of 100, 100 and 0.